Layout sizes in BaseButtonBar and other views are written as bare numbers like -1 and -2 when building LayoutParams. Readers must remember which is WRAP_CONTENT and which is MATCH_PARENT. The sizes should be written out by name so the intent is clear and harder to get wrong.

In BaseButtonBar each button gets LinearLayout.LayoutParams(-2, itemHeight), and each separator gets LinearLayout.LayoutParams(-2, -1). So a button wraps its width at the fixed item height, and a separator wraps its width and fills the bar's height. The numbers work, but nothing in the code says what -2 and -1 mean. Elsewhere someone even had to leave a comment explaining the mapping, which shows how easy it is to misread. I replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the same values, so behaviour and layout stay the same.

I use the ViewGroup constants instead of the LinearLayout.LayoutParams fields they inherit, so every file reads the same way. Files that lack the import need android.view.ViewGroup added. In BaseButtonBar I still need to check that the import is there. Calls to measure() that pass -1 or -2 are a different case. Those values are measure specs, not size constants, so I leave them alone. A layout test should confirm that buttons keep itemHeight and that separators still span the full height.